The chat launcher no longer lines up with the interfaces it depends on. The chat-notifier contract it implements, the call handler, the clock and the message-listener callback have all been given new method names, but the launcher still uses the old ones, so the build breaks. The launcher should keep doing exactly what it does now (show progress, start the chat, report errors, relay incoming messages), just under the current names.

Today `CustomerChatLauncher` overrides `open(Context, long, String, boolean)` from `ChatNotifier`. When the context is a `ChatListener`, it shows progress and passes a `ChatOpenAction` and an `ErrorResultFunction` to `callHandler.open`. On a result it hides progress and hands `clock.process(str)` to `ResultValues.serializer`. It also registers an anonymous `MessageListener` through `callHandler2.subscribe`, overriding `onMessage(long, String)`. Those collaborators are being renamed around it. The notifier entry point becomes `notifyChat`, the handler calls become `fetch` and `post`, the clock call becomes `sync`, and the listener callback becomes `write`. The related `DeliveryLoader2.handleThrowable` is also becoming `dispatch`. So every use here has to follow, or the class no longer compiles.

I'm renaming the call sites rather than keeping the old names as forwarding wrappers on the collaborators. Wrappers would leave two names for each operation, and nothing gains from that. The `@Override` annotations help here. If I missed the listener's `write` or the notifier's `notifyChat`, compilation would fail instead of leaving a method that is never called. The order of the steps and the existing comments stay as they are, including progress being hidden before the result is processed. Any other code that calls `open` on a `ChatNotifier` probably needs the same update, and I still need to check for it. A test should confirm three things. `notifyChat` with a `ChatListener` context shows progress and calls `fetch` with the action and error function. A result hides progress before `sync` runs. Messages posted to the handler reach the listener's `write`.